The StringProbe method that takes an int array and a float is called `probeConcat`, a name that does not say what it does. It should be renamed to `joinSamples` so the API reads clearly. Every caller, including the one in ArrayDumper, has to keep compiling and behave exactly as before.

In ArrayDumper, a method builds several StringProbe instances. One of them, obj35, calls `probeConcat` with a twelve-element int array and the float 104938.19f, then returns a fixed char array. The only trouble is the name. "probeConcat" does not describe joining sample values, so the method is being renamed to `joinSamples` in StringProbe. That leaves this call site pointing at a name that will no longer exist. I only repoint the call and keep the arguments exactly as they are. I considered keeping `probeConcat` as a delegating alias, but that would leave two names for one operation. A plain rename keeps the API smaller.

Other callers of `probeConcat` probably exist elsewhere in the project, so I need to search for them and update each one. Compiling the project will catch any I miss. A test should call `joinSamples` with this same array and float and check that the result matches what `probeConcat` returned. The returned char array here stays unchanged.